The constructor that takes a glyph checker and the `hasEmojiGlyph` method in `ComponentHolder` rely on two helper types whose names are unclear. One holds the paint and a per-thread string buffer. The other holds an emoji's metadata item and its cached glyph result. Their fields and methods are single letters (`a`, `b`, `c`, `c()`), so nobody can tell what the cached state means or what the paint is for without tracing the code. I want these replaced by clearly named, documented types in the emoji metadata package, with no change in how glyph presence is decided or cached.

Today `hasEmojiGlyph` reads `value.c`. When it is 0, the method takes the item via `value.c()`, looks up field offset 8 of the metadata table and, if that offset is nonzero, reads a short at that offset plus `item.c`, then discards the result. It casts `this.third` to the checker type and fills the per-thread `StringBuilder` held in `d_2.b` with the chars from start to end. It then asks `PaintCompat.hasGlyph` on `d_2.a` and stores 2 if the paint draws the text, otherwise 1. It returns whether the stored value is 2. So the check runs once per entry and later calls only read the cached result.

I am replacing the two opaque types with readable ones. The checker becomes `emojimetadata.PaintGlyphChecker`, with `textPaint` and a static `stringBuilder`. The entry becomes `emojimetadata.EmojiEntry`, with `glyphState` (0 unknown, 1 absent, 2 present) and `getItem()`. The new checker also has its own `hasGlyph`, which builds the same text and asks the same paint. I could have `hasEmojiGlyph` call it instead of repeating the work inline. I'm holding off because this change should be a pure rename. The inline path calls `PaintCompat.hasGlyph` directly, so behaviour stays exactly as it is, including the unused offset read and the unused SDK lookup. Merging the two paths can be a separate step.

Edge cases stay as they are. A start at or past end gives empty text. The shared builder is reused per thread, and the existing comment says `setLength(0)` clears leftovers from the previous call. The cast of `this.third` still assumes the paint-based checker. If any other `GlyphChecker` is ever supplied there, that deserves a look, but this change doesn't touch it.

The constructor used for variant 23 now takes the new checker type, so every caller that builds this holder needs updating. So does any code that reads the old entry's `c` field or calls `c()`. The old helper types can then probably go. A test should pin down three things. `glyphState` moves from 0 to 2 when the paint has the glyph and to 1 when it doesn't. A second call returns the cached answer without consulting the paint again. Back-to-back calls on one thread don't carry text over from the previous call.